The app now has three new button layouts that use data binding: a floating toast button, a reminder button and an assistant reminder button. The central binder mapper does not know about them yet. Inflating any of them through data binding gives back no binding object, and a binding tag cannot be resolved to its layout. Screens that depend on these buttons, such as the voice assistant's reminder controls, cannot bind to them. All three should be registered with the mapper so they bind the same way every existing layout does, and the existing layouts should keep their current behaviour.

Today the mapper holds a static SparseIntArray, layoutIdMap, created with capacity 355. It maps each R.layout id to an internal number from 1 to 355, and the last entry is xtuserinfo_phone_item_view at 355. Numbering starts at 1 because get() returns 0 for a missing key. Lookup splits the internal id into blocks of 50. Block case 7 covers 351 to 400 and calls getBindingForLayouts351To355. That method checks the view's tag against "layout/<name>_0" and throws IllegalArgumentException when the tag differs. Any id above 355 falls to the default branch, which returns null. There is also a reverse table that maps tag strings to R.layout ids.

The three new layouts have no entry in layoutIdMap, so the lookup gets 0 and no binding is created. Their tags are also missing from the reverse table. Because of this they cannot be used through the generated binding path, and the binding impl classes that exist for them are never instantiated.

The entries mostly sort alphabetically. Alphabetically, "layout_…" names would land well before the xtuserinfo block, and putting them there would shift every later internal id. That would also shift the case labels in every range method after the insertion point. I am appending them as 356, 357 and 358 instead. The comment on the last entry already describes this approach: a new layout after it takes the next number and the capacity goes up in the same step. So the capacity becomes 358, which again equals the entry count, and the table is still allocated in one step. The closing comment moves to the new final entry. All three ids stay inside the 351–400 range, so case 7 still routes them and no new block method is needed. I am renaming the range method to getBindingForLayouts351To358 and updating the comments that give its bounds, so the name keeps matching what the method handles.

Inside that method I am adding cases 356, 357 and 358. Each one follows the existing pattern: compare the tag to "layout/layout_float_toast_btn_0", "layout/layout_reminder_btn_0" or "layout/layout_assistant_reminder_btn_0". If the tag differs, throw with the layout name and the received tag. Otherwise return the matching BindingImpl, using the imports for LayoutFloatToastBtnBindingImpl, LayoutReminderBtnBindingImpl and LayoutAssistantReminderBtnBindingImpl. Ids above 358 still return null from the default branch. I am also adding the three tag-to-layout pairs to the reverse table. That table may have been given an initial size somewhere, which still needs a look so the size matches the new count.

Other pieces need checking too. The three BindingImpl classes and their layout XML must exist with root tags ending in "_0", or the tag check will throw at inflate time. If the mapper also keeps a count or a dependency list, that needs the same update. The other changes nearby, such as the new translate-animation helper and the controller fields that are now internal, are probably what will consume these buttons. None of that changes anything here.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected impl type. It should check that a view with a wrong tag produces the IllegalArgumentException text for that layout, and that an unmapped layout still gives null. It should also confirm that each new "layout/…_0" tag resolves to its R.layout id. One existing layout, such as xtuserinfo_phone_item_view at 355, should still bind as before.